The state-driven setup code in `TabEntity` depends on four helper classes with unclear names. They live in unrelated third-party packages: Google Play services, Firebase and ZXing. It also calls a `tick` helper that comes from elsewhere. Several model classes in the project have the same problem, so the bean layer is tied to libraries it has no real use for, and every file guides its steps in a different way. I want these classes to use one shared, consistently named set of helpers. The tab's title and its selected and unselected icons must be assigned exactly as they are today.

Today the `TabEntity` code walks a loop. It hashes a state string through `ClassLookup.code`, XORs the result with `0x1ac264` and switches on the value. Apart from the case that returns, each case either assigns one field (`unSelectIcon`, `selectIcon`) or picks the next state string. It makes that choice from the sign of a call into one of the unclearly named classes. One case calls `XmppStringDecoderVariant.tick()`, and I can't see where that class comes from; the file's imports don't name it. These helpers exist only to steer the loop, yet they drag in imports from gms, firebase and zxing.

I plan to use the same helpers that the sibling classes (`AbstractItemList`, `RedDotStatusChangeEvent`, `DownloadIconBean`, `ResultItemData`) are being moved onto. `ClassLookup.hashOf` replaces the hash call. `ResultStringDecoderOne.computeConstant()` and `ClassLookup.computeKey()` replace the sign probes and the side-effect calls. That leaves one import from `androidx.activity.result.contract` alongside the existing `ClassLookup`. I'm not going to write a local helper per file, because that would keep the scatter I'm trying to remove.

The comment warns that the step strings and the XOR constant must stay in agreement. So `hashOf` has to return exactly what `code` returned for these strings, or no case will match; that still needs a check. The guards also matter. In the `selectIcon` case a result of zero or less repeats the same case, so the loop ends only if `computeConstant()` eventually returns something positive. I need to check what it returns. A test should build a `TabEntity` and assert that construction returns and that the title and both icon fields hold the arguments.